The profile-area tests have to dismiss a stray error alert after signing in, and again when opening My Profile, because some requests go unanswered in the test setup. The app should reach its screens without that alert, so tests can drive it directly without working around failures.

Right now ProfileAreaTest offers closeAlert, which dismisses whatever dialog the phone shows. The tests in ConversationFragmentTest, ConversationListTest and NewsFragmentTest call it right after logIn, and NewsFragmentTest also calls it after opening My Trips. openProfile calls it whenever ProfileFragment.isCCListLoaded is false. Its comment names the cause: the city/service list comes from GetCostCenterList, and where that call is not answered an error alert appears. Probably the alert after logIn has a similar cause. The real fix belongs in the setup the other files cover, so that the alert never shows. Then I can drop closeAlert entirely rather than keep it as a defensive no-op, and openProfile just returns page(phone) cast to ProfileFragment.

The @After leaveApp method finishes each screen so that polling ends, per its comment. I am narrowing that teardown to removing the mtmserver log handlers, renamed stopListening. This is only sound if polling no longer outlives a test, and that still needs a look. The tests themselves do not pin the outcome. Even if an alert still showed after logIn, the taps and view lookups that follow go through phone.current().findViewById and performClick, so they would reach the fragment's views, not the dialog. So no scenario shows that signing in and opening Messages, News, My Trips or My Profile raises no error.